Our client screens send numeric action codes to the server: 102 on close, 107 for deposit, 108 for withdraw, and so on. Screens such as the deck vault, storage, deck editor, lobby, adventure and card preview all hard-code these numbers. That makes each call hard to read, and it makes it easy to send the wrong code when someone adds or changes a screen. The codes should be named and defined in one place, with every call site using those names. Behaviour must stay exactly the same.

In the deck vault screen, every request passes a magic integer to send. The "deposit all" button sends 107 with 0. Each album tile sends 108 when viewing stored decks or 107 otherwise, using entry.index() with an offset of one for the unstored case. onClose sends 102 with 0 before clearing the screen. The same codes appear in the storage, deck editor, lobby, adventure and card preview screens, along with 100, 101, 103, 104, 105 and 106. Nothing ties these numbers to their meaning on the server, so a typo would compile fine and quietly do the wrong thing.

I want the action codes named next to the DuelPackets request record that carries them, because every screen already imports DuelPackets. From the call sites, 100 is save, 101 dismantle, 102 take, 103 ready, 104 adventure, 105 cancel ready, 106 view card, 107 deposit and 108 withdraw. Plain int constants fit better than an enum here. The Request payload and send(int, int) already take an int, so the wire format and codec stay the same and no screen needs anything beyond a rename. An enum would mean changing the packet's encoding and the server's dispatch, which is more than this cleanup needs.

The arguments stay exactly as they are, including the ternaries and the index offsets. Only the action code becomes a name, so each screen can change on its own. The server-side dispatch probably matches on the same raw numbers and should switch to the constants too; I still need to check it. A test should pin each constant to its current value, so that the existing wire protocol cannot drift.